On the actual-collection screen, saving a machine whose bonus has not really changed still asks for an authorization code. The calculated bonus is compared unrounded against the stored value, and in the second operation branch without regard to its sign, so tiny fractions or a sign difference count as a change. Cancelling the authorization also restores the bonus read at the latest click rather than the one the machine had when the screen opened, so repeated attempts can leave a modified bonus behind. Unchanged bonuses should save without a code, and cancelling should restore the original bonus.

In onClick, bonusOld is refreshed from curApparecchio.Bonus at the start of every click. Each operation branch then computes Bonus from the scarto: sc times PercDivisione/100 in one branch, sc times (1 − PercDivisione/100) in the other. It asks for an authorization code (function 4) when the amount is not free, Bonus != bonusOld, and Costanti.canSaveAuth is not set. The free check already uses utility.roundTwoDecimals(Bonus), but the "has it changed" test compares the raw double. A percentage product almost never lands on two decimals, while the stored bonus is probably kept rounded. So the inequality is nearly always true and the operator is prompted even when nothing changed.

In the second branch the comparison also appears to be against the bonus with the opposite sign. That branch probably stores the bonus as a negative amount somewhere else in the flow, so a positive computed Bonus never equals the stored negative one. I round Bonus in the first branch and Bonus*-1 in the second before comparing with bonusOld. I leave the freeFunction argument as it is, the rounded positive Bonus. Its meaning is a threshold on the amount, not a comparison with the stored value. I still need to confirm where the negative bonus is written, to be sure the sign flip is right for both PercLocaleSuNetto settings.

annullaBonus writes bonusOld back into Costanti.curLocale.Apparecchi.Item(curAppCode).Bonus. Because bonusOld is overwritten on every click, a click that has already changed the machine's bonus and is then cancelled restores the changed value, not the original. Resetting bonusOld only once would break the change checks. Those checks need the current stored value, so I keep bonusOld per click. I add a separate field, bonusIniziale, captured in onCreate next to importOld, and have annullaBonus restore that. The comment on bonusOld should then mention only the change checks, and the annullaBonus doc should say it restores the value from when the screen opened.

Edge cases: the comparison is still exact double equality, but between two values rounded the same way, so identical amounts match. If the stored bonus is not actually rounded to two decimals, the check could still misfire. I should confirm how Bonus is written after a successful save. A bonus of zero in the second branch flips to negative zero, and that still compares equal to zero in Java. If PercLocaleSuNetto is nolNO, Bonus keeps whatever value the field already held. The new comparison applies to it the same way as before.

A test should cover several cases. Saving a scarto whose computed bonus rounds to the stored value should not open ActivityCodiceAutorizzazione, in either branch, including the branch where the stored bonus is negative. A real change above the free threshold should still require the code. After a first click changes the bonus and a second click's authorization is cancelled, the machine's Bonus should equal the value it had when the screen opened.